Two problems on the registration screens. The keyboard-layout listener keeps firing, because each margin update triggers another layout pass. And after registering, the change-password screen has no mobile number or current password to work with, which a login provides. Both should behave as they do after a normal login.

Today the global-layout listener in RegStep2Activity works out heightDiff and compares it against 50. Whichever branch runs, it sets bottomMargin to 15 or to 230 and calls setLayoutParams every time. Setting new LayoutParams requests another layout, and that fires the listener again, so it loops while the screen is up. The threshold logic itself is fine. I only need to skip the write when the margin already holds the target value. So I guard each branch on the current bottomMargin and make the else branch test heightDiff <= 50 explicitly. The same guard goes into RegStep1Activity and LoginStep1Activity, where the threshold is 100. Throttling or removing the listener would break re-detection when the keyboard toggles.

After a successful registration, the success handler stores scver and USERIMAG but not the credentials. The change-password screen reads mobile and sends the stored password, so I save smobile and sonepwd there. PersonChagePasswordActivity also has to save the new password after a change succeeds, or the next change would send a stale value. Tests should check that the margin is set once per keyboard toggle, and that a password change works right after registering.